Nothing checks the words on the first-start and login screens, so a reworded or swapped label would go unnoticed. The language buttons should show each language in its own name. The question about the operator should say that No leads to another operator's sign-up form, and No should really open that form. The login screen should show "Register", "Forgot password?" and the three language links. Its countdown label should stay empty until a sign-in retry is scheduled, then read "Signing in <number> again in mm:ss". These labels tell a new user what each control does, so they should be pinned down.

The start-up tests stop at the account being activated: the last one checks that an `ActivateAccountIntentService` start carries the entered number. No test reads what the first-launch or login screens say. The wording is the only thing that tells a first-time user which language button is which, and what the operator question's answers lead to. I want a test that walks the real path and reads the labels along the way.

I'll drive the path from `FirstLaunchActivity` rather than building `LoginAccountActivity` on its own. That lets one test also check that answering No opens the right screen. The three language buttons come first; their ids (`w`, `v`, `u`) are unclear names, so the expected texts "Тоҷикӣ", "Русский" and "English" document which is which. Clicking English makes every later string English. Three clicks on `first_launch_next` get past the slides to the dialog, and I assert its full message. Pressing the negative button should start the login activity. From there the next started activity is `NewAddAccountActivity`, and the fragment tagged "accountStepOneNonTcell" proves that No leads to the other operator's form. A small `text(activity, id)` helper keeps these reads short.

On the login screen I check the register and reset links, and the three language links joined into one string. The countdown label must be empty at first. To make it count, I set `AccountManager.defaultAccount`, send the `RegistrationManager.regRetryAction` broadcast, and advance the main looper by one second. The remaining time depends on the retry interval and on timing, so I match the label against a pattern with two-digit minutes and seconds. Putting the label itself in the failure message makes a mismatch readable.

Two pieces of static state would leak into other tests. `LoginAccountActivity.countDownTimer` has to be cancelled if it was started, and `AccountManager.defaultAccount` has to go back to null. Both belong in a finally block, so a failed assertion still cleans up. The broadcast also needs the `RegistrationManager` import.

I'm only writing a test here. Whether every string already reads as expected needs a look at the resources when I run it. The operator question in particular may need new wording before this test passes.